The startup code in the main activity uses misleading local names. The number of completed ten-game blocks is called `observableCount`, which says nothing about what it holds. The MMUSIA instance is called `musik`. Both are hard to follow for anyone maintaining the rate-the-app prompt or the MMUSIA setup. Rename them to say what they are, with no change in behaviour.

In onCreate, the code divides `modPreferences.prefGameCount` by ten, and the result is the current block of ten games. It shows the rating prompt only when the user has not opted out, the block is greater than zero, and the block differs from `prefAskedMarketCount`. It then stores the block, shows the prompt, and saves preferences. The name `observableCount` hides all of this, and the nearby comment has to explain it. Calling it `gameBlock` lets the condition read naturally, and the comment's example, where a count of 25 gives block 2, now matches the name. The MMUSIA local gets the same treatment: `mmusia` names what it is better than `musik`.

This is a rename only. The integer division, the comparisons, the assignment order and the `Init` arguments all stay the same. I also have to update the comment that mentions the old name so it doesn't go stale. Both variables are locals, so nothing outside this method refers to them. A test could pin the prompt decision at counts such as 9, 10 and 25, and check that it stays the same before and after.